The rewarded ad wrapper does not load or show ads through the ads SDK's normal entry points. Instead it reaches into the SDK's internal objects, wraps the callbacks by hand and catches remote-call failures itself. When a reward arrives, it casts the reward to one internal class, so any other reward type crashes with a ClassCastException. Logging goes through an unclear helper. The wrapper should load and show rewarded ads through the SDK's public calls and report rewards whatever their concrete type. Errors and loads should be logged through Timber, as the other ad adapters now do.

Today, when `AdmobRewardAd` loads an ad, it creates `rewardedAd` and takes `ad.a`. It then calls `X6` on that object's inner member. It passes a request built with `si2.a` from the internal context and `adRequest.a`, plus the load callback wrapped in `qh`. A `RemoteException` is caught and logged with `g.B3`. Showing works the same way: `o7(ph(callback))` registers the callback, and then `X2` receives the container wrapped by `d.m.b.c.f.b`. The reward handler casts `reward` to `mh` before it reads `a()`. All of this depends on private layouts that can shift whenever the SDK changes, and the cast fails for any reward that is not an `mh`.

I will replace these paths with the SDK's own calls on the rewarded ad: `loadAd` with the request and `AdmobRewardLoadCallback`, and `show` with the container and callback. The reward handler will call `a()` directly on the declared reward type. I could keep the manual wrapping and only loosen the cast, but that still leaves load and show tied to internals. The public calls also make the local `RemoteException` handling and the imports of `g`, `mh`, `ph`, `qh` and `si2` unnecessary. I need to check whether the `RemoteException` import is still used elsewhere in this file. I expect the SDK's public calls to handle remote failures themselves, but I should confirm that no exception now escapes `show()` or the load path. The `w.a.a` log calls become `Timber.w` for errors and `Timber.d` for loads. The open-app, banner and interstitial adapters get the same treatment, so the style stays consistent.

Tests should check three things. The load goes out with the configured ad unit. A reward of any implementation is forwarded as event 2 with its `a()` value and does not throw. `show` receives the same container and callback. When `rewardedAd` is null, nothing is called.